The route track map screen uses misleading names. Its base-class hooks are called as if they set the status bar or hide the action bar, but one returns the map layout resource and the other returns the marker listener. The record loader's request methods and the helper that handles the "other module" result also have names that say little about what they do. The screen now needs to follow the base class, loader and helper as they are renamed, with the same behaviour: the same layout, the same listener, and the same requests and callbacks.

At present the activity overrides `setStatusBar()` to return the layout id 2131427455 and `hideActionBar()` to return `this` as the `MarkerListener`. Neither name matches what it returns, so anyone reading the activity is misled about what the base class asks for. The two detail loads call `recordLoader.requestMaintainRecord` and `recordLoader.requestRoadLongRecord`. Inside each anonymous `PatrolRecordCallback`, the callback for the module that was not requested passes its data to `PatrolRecordHelper.onRecordLoaded`, which is overloaded on `ModelRoadLongRecordXc` and `ModelMaintainRecordXc`. That overload hides which record type is being handled.

I am renaming the call sites to match `BaseActivityWithMap`, the loader and the helper. The overrides become `getMapLayoutId()` and `createMarkerListener()`. The loads become `fetchMainDetails` and `fetchRoadDetails`. The helper calls become `handleRoadLongRecord` and `handleMaintainRecord`. Giving the helper two distinct names instead of keeping the overload means each call says which module's data it handles. It also stops a later type change from quietly resolving to the other overload. The return values, log messages, loading text and callback bodies stay the same. The helper still receives the anonymous callback as its first argument, as the existing comments note, and I am not changing that here.

The base class, the loader and the helper have to be renamed in step, or this file will not compile. Any other subclasses of `BaseActivityWithMap` or other callers of those methods still need a check. A test should confirm that the screen still inflates the same layout, that the activity is still the marker listener, and that each record type calls its own fetch method and its own helper method.